When a man fills in the house application form and picks Male, the next time he opens the form it shows Female. The sex he saved should read back correctly, so returning users do not have to correct it on every application.

When ApplyHouseActivity prefills the form, it reads KEY_SEX from SPUtils with "1" as the default. Only the exact string "1" selects man. Anything else falls to woman. This form, though, ends up storing mSex as MAN or WOMAN under that same key. CustomActivity writes "1" or "2" there. So a saved MAN value fails the "1" check and shows as woman. The old comment even says that "M" or "F" select WOMAN, which wrongly describes what a male user would want.

The smallest fix is to accept both forms when reading: "1" (also the default) or MAN means man, and every other value means woman. I'd rather not change what either activity writes, because existing stored values would still need reading. I'll rewrite the comment to describe both writers. A test should pick Male, tear the form down so the value is kept, open a new form, and check that tv_sex reads the man string. For that, the helper has to return the controller.